Error callbacks for network requests, such as the collect/like callback in the user screens, still implement the old in-house HttpRequest.ErrorCallback interface. Requests are moving to Volley, so these callbacks need to be usable as Volley error listeners while keeping their current failure behaviour.

CollectLikeErrorCallback implements HttpRequest.ErrorCallback and overrides onError(HttpError). All it does is forward the failure to outer.activity.onRequestError(), and it never looks at the error object. The requests that use it are probably being built as Volley requests now, which take a Response.ErrorListener. The old callback type therefore no longer fits. Putting an adapter around the old interface would keep two callback contracts alive for no gain. Since the body ignores its argument, the cleaner path is to implement Response.ErrorListener directly, rename the override to onErrorResponse(VolleyError), and change the imports. The forwarding to onRequestError stays exactly as it is.

The same conversion applies to the sibling callbacks, including MarkReadErrorCallback, MessLoadErrorCallback, the Advisory listeners, SearchErrorHandler and WalletErrorListener. Some of these bodies are deliberately empty, and they should stay that way. The call sites that construct and register these callbacks still need a look to confirm they hand them to Volley requests. A test should check that a VolleyError delivered to the listener calls onRequestError exactly once.